In MyInformation, ScreeningAct and SearchActivity, the field that holds the PopwindowUtils instance is misspelled as "widow" instead of "window". The typo makes the code harder to read and search, and it invites confusion. The field should be spelled correctly and consistently in all three activities, with no change in behaviour.

Each of these activities keeps a private PopwindowUtils field named widow. It is created in the setup code with the activity as context and registered through setOnSelectHeitListener(this). Click handlers then use it to open pickers: getPopupWindowHeight in MyInformation, getPopupWindowAge in ScreeningAct and SearchActivity. The name is just a misspelling of "window". It has no meaning of its own, and someone grepping for the popup helper would miss it.

The fix is a pure rename to window in every declaration, assignment and use across the three activities. Since the field is private, no outside code can refer to it, so a rename confined to each class is complete. I keep the other odd names in these classes, such as setOnSelectHeitListener, because fixing those would touch the PopwindowUtils API and belongs in a separate change. Nothing in behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus a quick check that no leftover reference to widow remains in these activities, is enough.